Purchase analytics events report the wrong data. The item field carries the order ID, the quantity field carries something that is not a count, and the price is probably never filled in. Purchase events should report the purchased item ID, a quantity of one and the charged price, so that revenue tracking is correct.

Right now onChargeRequest stores only mOrderId. onPurchase then builds its event map with "itemId" set to mOrderId, "itemNum" set to mItemId and "price" set to mAmount. So the item slot gets the order ID and the quantity slot gets an item identifier. mItemId and mAmount are not set in onChargeRequest, so unless other code assigns them they probably still hold defaults or stale values. I'll store itemId and price in mItemId and mAmount when the charge request arrives, next to mOrderId. In onPurchase I'll send mItemId as "itemId" and a fixed 1 as "itemNum", because a charge request covers one item.

Price stays a String as it comes from the caller. I still need to check whether other code writes mItemId or mAmount and could overwrite them between request and purchase. A test should make a charge request with known values and then assert that the Purchase event JSON holds that item ID, itemNum 1 and that price.